When the app opens a shared map link, the zoom is only honoured if "z=<number>" is the very last thing in the text. Links with further parameters after the zoom lose it. In the coordinate form handled here, a place label is also dropped. Both the zoom and the label should carry through.

At present `parseZoom` matches "z=[0-9]+$". A link such as "…z=14&q=…" finds nothing, so the zoom keeps its current value and the map opens at the wrong scale. I will drop the end anchor so the pattern can match anywhere. The doc comment then says the last "z=<digits>" in the text wins. I still need to check that the matching loop really keeps the last find and not the first. The overflow fallback to 0 and the no-match behaviour stay as they are. One edge case is that an unanchored pattern also matches inside a longer key ending in "z". I accept that for now.

In the branch that uses `matcher2`, the text `part` is passed to `parseZoom` before the point is cut out of it. I will also pull the label from that same `part` there, so a named point keeps its name.

Tests should cover these cases:
- zoom at the end
- zoom in the middle
- two zooms, where the last one wins
- no zoom, where the current value stays
- an overflowing number, which gives 0
- a label carried through that branch